The start command brings up the stub server on a fixed port, whatever the app's configured API base URL says. If that URL points at another port, the launched app talks to nothing. The stub should listen wherever the app actually sends its requests.

Right now StartApp starts StubServer on port 18080, which is hard-coded. The app itself reads its endpoint from the api_base_url string resource. The two only agree by coincidence, so changing the resource, or a build variant that overrides it, would quietly break the start command. I'd rather derive the port from the same source the app uses. I do that by reading R.string.api_base_url through RuntimeEnvironment.getApplication() and parsing it with java.net.URL to take getPort().

One edge case matters. If the URL has no explicit port, getPort() returns -1 rather than the scheme default, and I'm not sure what StubServer does with that. It probably assumes the base URL always names a port, so that needs a check. The class comment should mention that the server starts at api_base_url. A check worth pinning down is that the port the stub binds equals the port parsed from the resource.